Several Robolectric test classes, including the event, score and leave tests, each carry their own private copy of the same looper-driving helpers. These helpers run the main looper with a moving clock, wait for a condition, and, in the event test, wait until the pull-to-refresh headers have settled. The copies have already drifted: one version of the idle helper takes a duration and another hard-codes 200 ms. A fix to how the pull-to-refresh scroller is driven now has to be made in several places. The tests should share one implementation so they all behave the same way and stay easy to maintain.

Right now this test class defines three private static helpers. The first is idle(), which runs the main looper one task at a time over 200 ms of shadow clock and advances ShadowSystemClock by 1 ms after each task. If no task is due, it jumps the clock to the end of the window. The second is until(Callable), which calls idle() in a loop with a 20 ms real sleep between passes and gives up after 15 seconds of wall time with "timed out waiting". The third is settle(ClassEventActivity), which reaches into each fragment's PtrFrameLayout. It reads mScrollChecker.mIsRunning by reflection and checks isRefreshing() and the content view's top. It only returns once everything has stayed still for more than two consecutive checks.

The score and leave tests each have near-identical copies of idle and until, but their idle takes a millis argument. The copies each address the same problem. The PtrFrameLayout scroller reposts itself until its time is up, so idleFor with a frozen clock never drains it. Each test solved that locally. Keeping three copies means any adjustment, such as the 1 ms step or the timeout, has to be repeated in each file, and they already disagree on the idle signature.

I'm moving these into AppTestSupport, which these tests already use for nextStarted. There they become public static idle(long millis), until(Callable<Boolean>) and settle(FragmentActivity), and the tests reach them through static imports. For idle I'm taking the parameterized form rather than this file's fixed 200 ms. Score and leave already call idle(200), so every call site here becomes idle(200) and keeps today's timing exactly. The shared until calls idle(200), which matches what this file's until did through its no-argument idle.

settle widens from ClassEventActivity to FragmentActivity. Its body only uses getSupportFragmentManager(), so nothing is lost, and the other activities with pull-to-refresh fragments can use it later. One edge case carries over unchanged: the helper assumes every fragment in the manager has a view containing R.id.pull_update_view. A fragment without one would throw a NullPointerException or ClassCastException. I'm keeping that behaviour rather than adding filtering, since the current callers satisfy it. The shared javadoc should also note that a header still sliding back turns away the next auto-refresh, because that is a reason to call settle beyond the standing-clock issue.

In this file, once the helpers are gone, the imports for Looper, SystemClock, Duration, Callable, ShadowLooper, ShadowSystemClock and PtrFrameLayout become unused and should go. The static imports for idle, settle and until come in. ReflectionHelpers stays imported here, and it probably still has other uses in this file; that is worth a quick check. The remaining local helpers, confirm and fragment, switch to idle(200). The score and leave tests get the same treatment, and other test files may be changing alongside these that I still need to look over so none keeps a stale private copy that shadows the import.

This is purely a test refactor, so the check is that the existing event, score and leave tests still pass with the same timing. In particular, the flows that wait on adapter counts, on isFinishing, and on the scope label reading "大一班" after the class picker confirms should stay stable rather than becoming flaky.